In the syringe right-click procedures, each removal of one syringe from the player's inventory first builds a throwaway item stack only so the removal predicate can read its item back. This wastes work and makes simple code harder to read. The removal should match the syringe item directly. What gets removed, and what gets added afterwards, must not change.

Right now each branch of SyringeRightclickedProcedure builds a class_1799 from VaccinatedModItems.SYRINGE and stores it in _stktoremove. The predicate passed to method_29280 then compares _stktoremove.method_7909() with the candidate stack's item. The stack is never used for anything else, so it is pure indirection: the comparison can be made against VaccinatedModItems.SYRINGE itself. The identity check on items stays the same. Only the temporary allocation and its local go away. The removal count of 1 and the player's crafting inventory argument stay as they are. The comment about removing at most one matching syringe still holds.

Both branches, the filled outcome and the cracked outcome, carry the same pattern, so I fix them together. I apply the same fix to EfficientSyringeRightClickProcedure and SyringeMixerRightClickProcedure so the three stay consistent. In the mixer, the result of method_29280 decides whether anything is added, so that `> 0` check has to stay intact. A test should pin down three things. Right-clicking with one syringe removes exactly one and adds the filled or cracked result. Other items are never removed. With no syringe in the inventory, the replacement is still added, as the comment says.